ReusableDataSourceMemoryBuffer carries two redundant casts that add noise and draw compiler or IDE warnings. One is an int cast on the byte mask in the byte read. The other is a long cast on Integer.MAX_VALUE in the available-bytes calculation. Clean them up without changing behavior.

In the byte read, the code masks a byte from _bufferPages with (int)0xff. The literal 0xff is already an int, so that cast does nothing. Masking a byte with an int promotes the byte to int and yields 0–255 either way. In the available-bytes method, Math.min receives totalBytesAvailable - index, which is a long, and (long)Integer.MAX_VALUE. Because the first argument is a long, overload resolution already picks Math.min(long, long) and widens the int constant. The explicit cast only repeats that.

Both casts can go as they are. Results stay the same: the read still returns an unsigned byte value, and the available count is still capped at Integer.MAX_VALUE before the outer int cast. The outer (int) cast must stay, because the result of Math.min is long. Existing tests on reading bytes of 0x80 or above and on the cap for large available counts should pass unchanged.